GenericPageFragment does not look up its view ids and strings from the app's own generated resource class. It goes through separate indirection holders (IdRes2, StringRes2) instead. Other screens in the app, such as the pending-job truck usage list, the branch card and the product docs tab, have the same problem. The layer adds nothing. It can drift from the real resources, and it makes the code harder to read and to refactor. The wanted outcome is that this fragment refers to the standard application resources directly, with behaviour unchanged. The search toolbar, search labels, swipe refresh, list and banner views should still bind exactly as before.

Right now GenericPageFragment resolves every view through IdRes2: the swipe refresh layout, the recycler view, the search container, toolbar, button and label, and the three banner views (container, view pager, tab layout). It gets its search label texts through StringRes2. The holders are imported from app.res.ids alongside ResourceIds. Functionally this works, but each lookup passes through a layer that exists only to mirror what the generated R class already provides.

I want the fragment to use com.es.CEdev.R directly. I'll do this the same way in the other screens, such as TruckUsageListForPendingJobFragment, BranchCardHolder and ProductDetailsDocsFragment, so the codebase settles on one convention. The field names in IdRes2 and StringRes2 match the resource names, so this is a one-to-one rename: IdRes2.x becomes R.id.x and StringRes2.x becomes R.string.x. That keeps the risk low. Each name must still exist in the app's resources under the same type, and the build will catch any that don't.

I keep the ResourceIds import. This fragment probably still uses it for something not covered by R, and I shouldn't remove it without checking its uses. I drop only the imports that become unused, IdRes2 and StringRes2. I won't try to delete the holder classes themselves yet. Other files may still reference them, so that needs a project-wide search first.

Behaviour must stay identical. setToolbarColor still does nothing when the color is null or searchContainer hasn't been bound yet. It still treats the value as a color resource id, and it stores the color only when it actually applies it. The page-type switch keeps its mapping: PRODUCT gets the product search text, PARTSLIST the parts-lists text, DOCUMENTS the documents text, and any other type falls back to the product text. In the item-bound callback, the search container is found first. setToolbarColor is then called with the saved toolbarColor, and only after that are the button, label and banner views looked up. None of that ordering changes.

One edge case matters. If an R id ended up with a different numeric value than the old holder constant, findViewById would return null. The search toolbar would then throw when its background is set, and the banner setup would fail. The compile step guarantees the names exist, but checking the layouts confirms the ids really belong to the inflated views.

For testing, a fragment test should inflate the page and check three things. First, swipeRefresh and recyclerView are non-null after onCreateView. Second, once the top item is bound, the search label shows the expected string for PRODUCT, PARTSLIST, DOCUMENTS and a default page type. Third, setToolbarColor with a valid color changes the search toolbar background, while a null color leaves both the background and the stored color alone.